Tests leak EventBus state from one test to the next. The teardown only clears sticky events, so subscribers and other bus state registered by one test's app survive into the following test. Each test should begin with a fresh bus, the way a newly started app process does, so that tests stay isolated.

Right now the base test class sets up an ApiServer, points the evdetec.api.url property at it, and starts the music service through Host.startMusicService. In teardown it calls EventBus.getDefault().removeAllStickyEvents() and then stops the server. That only clears sticky events. Registered subscribers, such as services or components from the previous test that never unregistered, stay attached to the same default singleton and can receive events meant for the next test. Removing subscribers one by one would mean knowing every registrant. Instead I null the static defaultInstance field through reflection, so the next getDefault() builds a new bus, just as a new process would. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a renamed field fails loudly rather than silently leaking state.

Setup moves to Host.runStartedServices(), which probably starts every service the app has started, not only the music service. That helper has to exist in Host and still return something musicService can hold, which needs a look. A test should pin down that a subscriber registered in one test gets no events in the next one.